The special-news fragment is hard to read and maintain because its calls to the event bus and to the top video player use unclear, cryptic method names that do not say what they do. Other screens that use the same bus and player are being brought onto readable method names, and this fragment should be too, so the whole code base speaks one vocabulary. Behaviour must not change. Only one player may be held at a time, playback events must still reach `updateState`, and the video must still pause and resume exactly as it does now.

Right now this fragment talks to the event bus through `EventBus.b()` and then `a(...)` to subscribe, `d(this)` to drop the subscription, with posting elsewhere done through `b(...)`. None of these names say what they do. The top player, a `TvExoplayerView`, is driven through `setUp`, `startPlay`, `setFullScreen(false)`, `pause`, `resume` and `release`. The same bus calls in the voice-read service, the live detail screen and the video detail screen are moving to `getDefault()`, `register`, `unregister` and `post`. So this fragment has to follow, or it will be the odd one out, and probably will not build against the same API.

The bus mapping is mechanical. `b()` maps to `getDefault()`, `a(this, "updateState", EBVideoPlayStatusEntity.class)` to `register` with the same method name and event class, and `d(this)` to `unregister`. In `afterViewInit` I keep the order, unregister first and then register. That still guards against a second registration when the view is set up again. `onDestroy` keeps its unregister after `releaseResources()`. Because the subscription is by method name, `updateState` has to keep its name and parameter type.

The player calls need more care, because each one has to keep its meaning. Releasing the previous player before a new one is built becomes `stopPlayer()`, in both places where a player is created and in `releaseResources`. Handing over the stream URL and title becomes `play(streamUrl, title)`, and starting playback after the view is attached becomes `loadVideo()`. `setFullScreen(false)` becomes `resetLayoutSize()`. I read that as putting the player back into its inline layout, but I should confirm that it does the same thing and not some wider reset. Pausing becomes `pauseVideo()` in `onFragmentPause`, in `pauseVideo()` and in `updateState`.

Resuming is the one I need to look at closely. `resume()` becomes `playWithNetworkCheck()`, in `onFragmentResume` and in `resumeVideo()`. From the name, it probably checks the network before it plays and may prompt on mobile data. That is a difference the user could notice, so I need to read its body to be sure it matches what `resume` did. I am not choosing some other start method here, because the resume paths are only meant to pick up a paused stream. `onFragmentResume` still runs only when `wasPlaying` is true, so a video the user paused by hand stays paused.

A few edge cases carry over unchanged. Every call on an existing player still sits behind a `videoView != null` check. In the branch that creates a player, `setOwner` is still called, so `updateState` can keep telling this fragment's playback apart from other owners. It pauses only when another owner reports `isPlaying`. In both places where a player is created, the old instance is still stopped before the new one is assigned, so only one player is held at a time. Nothing else in this file needs to change. The wider rename across the other activities and services is happening alongside this.

For testing, the build against the renamed bus and player is the first check. After that, a test should pin down these points. Opening a special with a stream plays it inline and not full screen. Loading a second top area stops the first player, so two never play together. A `EBVideoPlayStatusEntity` from another owner with `isPlaying` set pauses this video, and one carrying this fragment's own owner does not. Pausing the fragment and then resuming it restarts playback only when the video was playing before. Destroying the fragment stops the player and unsubscribes it, so later events no longer reach `updateState`.